DownloadTask2 holds a download's state but carries no app metadata. Code that shows or handles an app download cannot get the app's version, package name, developer, icon URL or privacy policy URL from the task. The task object should carry these details so callers can read and set them.

DownloadTask2 is a plain holder with fields and getters/setters, such as state with setState. Elsewhere, the ad-facing classes are moving from AdModel and AdInfo2 to AdInfo4. AdInfo4 exposes the download task through getMediaInfo, which returns getDownloadTask(). Callers that reach the download through that path probably need the app's descriptive details: version, package name, developer, icon URL and privacy URL. None of these exist on the task today.

I am adding five String fields, each with a getter and setter, in the same style as the class's existing accessors. I am not creating a separate metadata object, because every consumer goes through this one holder. All five stay null until something sets them, so callers must handle null. The parsing code that builds a DownloadTask2 probably still needs a look so these values get filled in. A test should check that each setter and getter round-trips its value and that each field defaults to null.